On a device without Google Play services, the GPS trip tracker cannot finish a trip. The map never appears. Starting a trip waits for a camera move that never comes, so the start marker step never runs. Stopping a trip waits for a map snapshot that is never taken, so no PDF report is produced. Even when the report does start, a missing route image makes it fail before the document is closed. Trips should start and end normally without a map, and the PDF should still be written, just without the route picture.

Today every step after the map is chained to a map callback. When the trip starts and the start location is known, the code only continues if googleMap is present. There it animates the camera and passes a StartTripLocationListener whose onFinish adds the red marker and goes on with the start. When the trip stops, both branches, the one with recorded points and the one with only the start point, call googleMap?.animateCamera with a snapshot callback, and that callback is probably what saves CustomerSocial.png and triggers generatePDF. With a null map the safe call does nothing, so neither callback ever fires. generatePDF also calls Image.getInstance on the PNG without checking that it exists. A missing file throws, the catch only logs it, and document.close is skipped.

I'd rather keep the callbacks as the single path than copy their work somewhere else. When there is no map, I call StartTripLocationListener(this).onFinish() directly, and I end each stop branch with ?: generatePDF(). For that, onFinish has to tolerate a null map. It currently builds MarkerOptions and calls BitmapDescriptorFactory.defaultMarker before its null check, and that factory only works once maps are initialised. So I move the marker construction inside the googleMap != null block. In generatePDF I only add the image when the file exists, and document.close then always runs. One thing still needs a look: whether an old CustomerSocial.png left in historyDir from an earlier trip could end up in a new report.

A Robolectric test can pin this down with no Play services. It starts the trip through the dialog, checks that the start/stop buttons and the stored start location update, and feeds in several fixes, checking the distance shown after each. It then stops the trip and reads the PDF's text. Because FileProvider caches its roots across tests that use new directories, the test harness also needs to clear that cache.